The home fragment keeps the top banner's page list in a field and setter named `testQueryGeoDesById`. That name reads like leftover test scaffolding and says nothing about what the data is. The field and setter should be named for what they hold, the top carousel's home page models. Callers in MainActivity then read clearly next to the middle and bottom setters.

HomeFragment stores the "top" list from the top net task reply in `testQueryGeoDesById`. In `initDate` it uses the list to build the carousel images and dots, and in `onClicker` it uses it to choose which detail activity to open by `getOpenType`. MainActivity pushes `homePageModels` into it through `setTestQueryGeoDesById`, both at setup and when the home tab is tapped. Right beside that call sit `setHomeMiddleModels` and `setBottomHomePageModels`, so the odd name stands out. It hides that this is the top section's data.

I'm renaming the field to `topHomePageModels` and the setter to `setTopHomePageModels`, matching the existing `bottomHomePageModels`. This is a pure rename with no change in behaviour. Every read and write in HomeFragment has to follow, including the null and empty check, the response handler that assigns or clears it, and each access in `onClicker`. Both call sites in MainActivity must change too. The compiler will catch any I miss, but any other callers of the old setter elsewhere in the project still need a look.